Incoming cloud-call pushes should open the call screen, so the call module is being wired into the app. Its call screen still logs through an unclear helper, `k0.F` from `e.c.a.c`, and the other call classes do the same. The module should log through the project's usual logging utility, blankj `LogUtils`, so it builds and reads like the rest of the app and its call traces stay easy to follow. The call screen should keep working exactly as it does now.

Today `CallActivity` logs with `k0.F(...)` in five places: in `startCallIn`, in the `logMessage` helper (under the "devUser" tag), in `onCreate`, on the path where no fragment is built and the activity finishes, and in `onKeyDown` when back is pressed and consumed. `k0` is imported from `e.c.a.c`, a package whose purpose is unclear. I am moving the call module onto the app's logging and service setup: the view model is being pointed at `QdMainServiceCreator.mkhost`, and a routed service opens `CallActivity` from a push. This screen should not keep depending on that odd import while its neighbours move to `LogUtils`.

I am replacing each call one for one with `LogUtils.d`, with the same tag and message text. I could use `android.util.Log` directly, but the view model and `CallInFragment` are switching to `LogUtils.d` at the same time. Keeping one logger across the module is simpler than mixing two.

One detail needs care: `LogUtils.d` takes a list of values rather than a separate tag. The `TAG` string therefore probably shows up inside the logged text rather than as the logcat tag. That is acceptable for debug traces, but it is worth checking so nobody filters logcat by `TAG` and sees nothing. The log level also becomes debug.

Nothing else in the activity changes: the intent extras, the fullscreen setup, the fragment replacement and the consumed back key all stay as they are.

A test should pin down that behaviour. Launching through `startCallIn` should put the call fragment in `fragment_container`. An intent that yields no fragment should finish the activity. `onKeyDown` with `KEYCODE_BACK` should return true. The Robolectric app test that references `CallActivity` and its view ids is a natural home for these checks.